The encoding loop in Base64Codec.encodeBytes is hard to follow because its local variable names do not match what they hold. One variable first holds an input index and later the second output sextet. Another, b0, is really an output position. The single letter `i` holds the first input byte. I want the method readable, with names that say what each value is. Its output for every input and padding case must stay exactly as it is today.

Right now encodeBytes reuses `i0` in two roles. At the top of each iteration it is the index after `off`, and it gets reassigned when the third byte is read. After the bytes are read, it is overwritten with the second six-bit group, computed as ((i & 3) << 4) | (i1 >>> 4). That group then indexes ENCODE_TABLE for out[b0]. Meanwhile `i` is the first input byte, `i1` and `i2` are the next two, and `b0` is declared at method scope but only ever used as outIndex + 1. The mismatch between `i`/`i1`/`i2` and `i0` as an index makes a reader think `i0` is the first byte, which it is not.

I plan to rename the look-ahead index to `nextOff` and the first byte to `i0`, so the bytes read `i0`, `i1`, `i2`. I will give the second sextet its own local `o1`, next to `o0`, `o2` and `o3`. `b0` becomes `secondOutIndex`. I am only renaming and splitting the one reused variable. Every assignment, shift, mask and the `oDataLen` padding checks keep the same order and values, so the emitted characters cannot change. I am keeping `secondOutIndex` where it is declared to keep the change small. A test should encode inputs of lengths 0, 1, 2 and 3, plus a longer buffer with a nonzero `off`, and check the results against known Base64 strings, especially the '=' padding for the 1- and 2-byte tails.